The reward-video ad request in MainActivity passes its orientation as a bare `1`, so a reader cannot tell which orientation is being asked for. The value should be expressed through the ad SDK's own named orientation so its meaning is clear. Other ad-loading screens have the same problem and need the same cleanup.

When MainActivity builds the Pangle `AdSlot`, it chains `setCodeId`, `setSupportDeepLink(true)`, `setImageAcceptedSize(1080, 1920)` and then `setOrientation(1)`. Nothing at that call site says what 1 stands for. The image size hints at portrait, but that is an inference. The SDK ships `TTAdConstant` with named orientation values, and `VERTICAL` is the one I intend here. So I will import `TTAdConstant` and pass `TTAdConstant.VERTICAL`.

I am choosing the SDK constant over a private int field in this class. A private copy would still hard-code the number and could drift from the SDK. The constant has to resolve to the same value the literal had, or the ads would be requested in a different orientation. That needs a quick check against the SDK version in use.

The same bare `setOrientation(1)` sits in RenwuActivity's ad slot, so it gets the same edit. Any other screens that build an `AdSlot` probably need a look too.

Nothing else in the request changes. A test should only confirm that the built slot still carries the vertical orientation.